At each step, the walkthrough's step log only reports the total request count and the last request per server endpoint. Requests that arrive earlier, or several within one step, are hidden. Each step should print every request the server newly received since the previous step, so the full traffic can be followed.

Right now `show` loops over the link names and, for any non-empty `server.requests(link)`, prints the size and only the last entry. Because the list is cumulative, every step repeats the same summary. If a step fires several requests on one link, all but the last are lost. The "opened outside the app" output already avoids this with a static `seen` cursor, and I want the same for server requests.

One counter won't do, because each link has its own list. I'll keep a static map from link name to how many entries have been printed. For each link I start at `getOrDefault(link, 0)`, print each new request, then store `got.size()`. An empty list just stores 0. This assumes `requests` returns a list that only grows and never reorders, which I should check in `GameServer`. A check should show that two requests on the same link in one step both appear, and that later steps don't print them again.